The User DAO does not build against the standard greenDAO library. It calls statement, SQL-helper, identity-scope and converter methods through short, unclear names (such as `b()`, `a()`, `format` and `parse`) that the real greenDAO API does not provide. It also imports `Address` from a package that probably no longer matches the class its converter handles. The sibling DAOs are moving to the real greenDAO API, and UserDao has to follow. Users must keep saving and loading exactly as today, including address, visibility and ranking, deep loads, and null handling.

Today UserDao's `bindValues` begins with `stmt.b()`, which the comment there describes as clearing earlier bindings. It writes address, visibility and ranking through `addressConverter.format`, `visibilityConverter.format` and `rankingConverter.format`. `readEntity` reads them back with the matching `parse` calls. `getSelectDeep` builds its column list with `SqlUtils.a` and `loadDeep` builds the key clause with `SqlUtils.b`. The list-loading code brackets row reads with `identityScope.b()` and, in a `finally`, `identityScope.a()`. None of these names says what it does, and none of them exists on greenDAO's `DatabaseStatement`, `SqlUtils`, `IdentityScope` or `PropertyConverter`.

The other DAOs are being moved to the `org.greenrobot.greendao` packages, so UserDao has to use the real names too. `stmt.b()` becomes `clearBindings()`, as the comment already implies. `format` and `parse` become `convertToDatabaseValue` and `convertToEntityProperty`. `SqlUtils.a` and `SqlUtils.b` become `appendColumns` and `appendColumnsEqValue`, matching the column-list and "WHERE" placeholder usage. `identityScope.b()` and `a()` become `lock()` and `unlock()`, which fits the acquire-then-release-in-finally shape. I could keep the short names behind a thin adapter layer, but that would keep a private vocabulary alive that the sibling DAOs are dropping. Using the library's own names directly is simpler and matches them.

The `Address` import moves to `com.android.vivino.databasemanager.othermodels`, while `UserRanking` and `UserVisibility` stay in the soltator package. I need to check that `addressConverter`'s declared generic type and `User.getAddress()` agree on that class. Otherwise `convertToDatabaseValue(address)` will not compile. UserDao's own greenDAO imports and the converter classes need the same look. I am assuming the converters implement greenDAO's converter interface, so `convertToDatabaseValue` and `convertToEntityProperty` resolve; that needs confirming.

Behaviour has to stay exactly the same. The bind indexes stay 8, 10 and 11 for address, visibility and ranking, and the cursor offsets stay 7, 9 and 10. The converter pairing on write and read must stay symmetric, as the comment warns, or values will not round-trip. There are two bind methods: one taking `DatabaseStatement`, and one further down, probably the `SQLiteStatement` variant. Both get the same converter renames. The SQL text, the aliases T through T5, and the joins in `getSelectDeep` stay unchanged; only the helper calls change names.

Edge cases to keep in mind. Clearing bindings is what makes a null field leave its parameter NULL instead of reusing the previous entity's value, so `clearBindings()` must really be the clearing call. The identity scope must still be released in `finally` even if a row fails to load. Otherwise later loads could block on a held lock. A null address, visibility or ranking still skips both the converter and the bind.

A test should insert a User with address, visibility and ranking set and read it back through both `readEntity` variants, checking equality. Then it should bind a second User with those fields null and confirm they come back null, not carried over. A `loadDeep` by key should return the user with its joined image, last-activity and other related rows. A list load over several rows should complete and leave the identity scope usable for a following load.